In the message list adapter, several local variables and parameters are misleadingly named. The message-box list that replaceAll and appendToList take is called "user", and the update timestamp is held in "tv_time", which reads like a view. This makes the code harder to read and review. I want these renamed to say what they actually hold, with behaviour left exactly as it is.

Right now replaceAll and appendToList in MessageAdapter take a List<MsgBoxTable> named "user". That is probably a leftover from adapters that held user lists, and it hides what is really passed in: message boxes. In the binding code, getUpdatetime() goes into a long called tv_time, right beside a TextView called tvtime. Two names that close make it easy to mix up the raw timestamp and the view. I'll rename the parameter to "boxes" and the long to "updatetime", which matches the getter. I'm keeping the tvtime view name as it is. The rename is enough to separate the two, and tvtime may be used elsewhere in the holder code.

Nothing changes in logic. replaceAll still returns early on an empty list and otherwise clears and re-adds, and appendToList still only appends. The updatetime > 0 guard still leaves the time text untouched for zero or negative values. The sibling adapters carry the same "user" habit. NearbyAdapter's replaceAll/appendToList and PhotosAdapter's addAll loop and getView local get matching descriptive names in the same pass. No new tests are needed. The existing tests, or a compile and a quick scroll through the list, should confirm that the empty-list early return and the timestamp formatting behave as before.